Several rule-engine results are still wrong, and calendars built on them show or drop the wrong dates. Rules such as weekdays, a weekday name, an nth weekday of a month, a fixed day of a month or year, and tag-based dates can report dates before the event's start. "5__Fri__OF__MONTH" gives up when the next month has no fifth Friday. An event with only a negative rule such as "!Fri" still occurs on its start date when that rule excludes it. A place passed explicitly when parsing a sun rule is not used for the sun times. All four cases should give correct dates and be covered by tests.

RuleFaultsTest holds one test per fault that compiled but gave wrong answers, so each remaining fault gets a test here. The first one I want to pin down is the event start. WD, Mon, 2Tue, 25Dec and 15Month should not yield anything before the start date, and a Tag rule should not pass through a provider date that falls before it. For the tag case I need a provider date that lies before the start. RuleFactoryTest.Holidays only holds the two December holidays, so I give it 1 January 2024 as well and make it internal instead of private so this test can reuse it. With a June start, only 25 and 26 December should come back. The start-date filtering itself lives in the individual rules, which still need a look one by one.

ComplexRule._nextOccurrence looks ahead only to the end of the next period. For a fifth Friday that window is often empty. From 29 March 2024 the window ends on 30 April, and April 2024 has no fifth Friday, so the method returns null even though 31 May is one. The engine then stops finding occurrences. A single larger fixed window would only move the problem. An unbounded loop could spin forever on a rule that never matches. So I widen the window one period at a time, up to a constant SEARCH_PERIODS of 64, and stop at the first date that is not previousDate. The first window still starts at previousDate inclusive and later windows start the day after the previous end, so no date is checked twice. A null from _occurrencesBetweenChecked still aborts. From 1 June the search has to pass two empty months, June and July, before it reaches 30 August, and the test checks that through EventEngine too.

In EventEngine.nextOccurrence, when there are no positive rules the event falls back to its start date and ignores the negative rules completely. I keep the fallback but require that no day rule occurs on the start date. In that branch every rule is negative, so a match means the start is excluded. That "!Fri" reports Friday as occurring is probably how negative rules behave, and the test with a Friday start checks it.

In RuleFactory.getRuleForString the explicit place is already merged into siting. That value reaches the intersection and shifted parsers, but SubDailyRule, SunRule, DaylightRule, PrayerRule, MoonriseRule and the time-shifted path get the raw clock, so a clock without a place loses the caller's location. Copying the clock with the resolved place keeps every constructor unchanged and gives the explicit place priority over the clock's own.

The sun test uses a London clock at midnight and an explicit London point. It expects 04:43 sunrises on 20 and 21 June 2024, read through PositionRule.positionsBetween, so a wrong or missing location shows up as a different or missing time.